The release dynamics screen gets stuck or sends wrong data in several cases. After picking a video, the loading dialog can stay open for good, or the app can crash, when the video path is empty, no cover frame can be read or saved, the cover upload fails, or the OSS details have not arrived. Deleting a photo still sends its old uploaded ID. A failed location fix overwrites good coordinates. A release tap before the settings load does nothing and never recovers. Every failure should close the dialog, show a message where one exists, and keep the data sent on release correct.

Right now the video flow opens a loading dialog in onActivityResult and counts on the OSS upload callbacks to close it. Every earlier step can fail without closing it. getCover takes getAndroidQToPath() as the only source, and that path can be empty. It passes the path straight to MediaMetadataRetriever.setDataSource, never releases the retriever, and hands the frame to saveBitmapFile even when the frame is null. saveBitmapFile logs an IOException and still returns the path, so a broken or empty file gets uploaded as the cover. In the cover-upload callback, an empty result list, onError and onFailure all return with the dialog still open, and onFailure shows nothing. uploadVideo reads aliyunBean without checking it first, and getOssMsg may not have filled it yet.

I want each step to close the dialog itself when it fails. The path falls back to getPath() when the Android Q path is empty. getCover wraps setDataSource and getFrameAtTime in a try/finally that always releases the retriever. The release call gets its own try/catch so a failing release cannot hide the frame result. saveBitmapFile deletes the partial file and returns null on IOException. getCover treats a null frame or a null path the same way: it dismisses loading and returns. uploadVideo bails out the same way when aliyunBean is null, and the cover callback dismisses on every failure branch. onFailure shows the existing toast_service_error string. I am leaving the exception from setDataSource to propagate through the finally, not catching it there. Catching it would probably be kinder, so it still needs a look. A callback further down has an empty onError, and it should at least toast msg, like the others.

The photo problem is that deleting an entry updates the adapter list and mSelected but leaves picList holding every ID uploaded so far. So the release probably sends the deleted image. picList stores upload results, not local paths, so I cannot map a deleted photo back to its ID. The simplest way to get a correct list is to clear picList and call uploadImg again for each remaining Photo in mSelected. That costs a few extra uploads, but deletes are rare. The edge cases: picList order will follow response order, and an upload still running from before the delete could probably still add its ID after the clear. I should check how uploadImg's callback appends before counting this as fully solved.

In the location listener, latitude and longitude are assigned before the getLocType check. That check then calls getLocType() and does nothing with it. So failure types 167 and 63 overwrite a good fix with whatever the failed location carries. Moving both assignments inside the existing condition keeps the last good fix. Before any good fix they stay 0.0, as they do now.

A release tap with bean still null currently returns silently, and nothing ever asks for the settings again. Calling RequestUtils.getSystemSetting(mContext, new StringBaseCallBack()) there makes a later tap able to proceed. The tap itself still does not release, which matches what the user sees now, only with a chance to recover. The stale comments around these spots, in release, the dialog lifecycle, saveBitmapFile's return, the delete case and the listener, need rewording to match.

Tests should check that the loading dialog gets dismissed in each failure case: empty AndroidQ path with a valid plain path, a null frame, a save IOException, an empty cover response, cover onError and onFailure, and a null aliyunBean. They should check that after deleting a photo, picList ends up with one entry per remaining photo, and that a 167 or 63 location leaves the earlier coordinates alone.